The actor tests in the board package (ColumnBlockTest and PlayerTest) each carry their own copy of the sound-loading setup: fill the sprites, create a Storage, queue the sounds, finish loading, then load them. Other board tests already get the shipped atlas from a shared fixture. Sound loading should come from the same shared set-up, so the actor tests stay short and consistent.

LayerCanvas already holds the set-up the layer tests share. It starts Headless, builds a Storage, queues the atlas, finishes loading and hands it to SpriteAtlas. ColumnBlockTest and PlayerTest each repeat a @BeforeClass that calls GeneratorSprites.fill and then does the same queue, finish and load steps for SoundManager. That duplication is the thing to remove. I will add a static loadSounds to LayerCanvas that mirrors the atlas loader: Headless.start, a new Storage, SoundManager.queueSounds, finishLoading, SoundManager.loadSounds.

Both actor tests then reduce to a single call. Their Storage and SoundManager imports go away, and so does the throws clause. Their copies also called GeneratorSprites.fill. I still need to check whether anything in those tests relied on that sprite fill, or whether Headless.start covers what they need. I will widen the LayerCanvas Javadoc to cover the actor tests and the sounds. The existing actor tests are the check: they should pass unchanged with the shared loader.